The TUI and terminal tests build a non-system JLine terminal on in-memory streams. Its output reaches the captured buffer late, on a background thread, so the tests depend on polling and sleeping to see what was drawn. They should read rendered output deterministically, as soon as the code under test writes it, so they stay reliable and don't depend on timing.

Today TuiTest builds its terminal with TerminalBuilder, with system false, piped streams, xterm-256color and a 4x2 size, and it picks no provider. The comment on drain! says JLine pumps the output on its own thread. So drain! sleeps 50ms per round and re-reads the ByteArrayOutputStream until the content is non-empty and unchanged between two reads, giving up once n passes 100. That is a heuristic. A slow pump can stall long enough that the buffer looks "stable" before everything has arrived, and some output then leaks into the next drain.

I'll select the "exec" provider in the builder. Its terminal writes straight to out, so bytes are in the buffer as soon as the call returns, with no pump thread. TerminalTest gets the same provider for the same reason. I'm keeping drain! as it is: it still works, and once the output is already there it returns after the first stable re-read. Only its comment changes. The tests should still assert exact escape output after each render step, and the SIGWINCH/resize path should still fire with this provider. That's worth confirming.